The class that installs the global uncaught-exception handler and writes crash logs is named AppInitializer. That name hides what it does, and it already disagrees with its own log tag, "CrashHandler". Rename it so its role is obvious where the application starts up.

Right now LectureApplication.onCreate constructs an AppInitializer with the application and getLogDir(), before ApiService, LectureDataRepository and AppSettings are set up. Its doc comment and its behaviour are purely about crashes. The constructor saves the previous default handler and registers itself through Thread.setDefaultUncaughtExceptionHandler, and TAG is already "CrashHandler". The name AppInitializer suggests general startup work, and anyone reading onCreate could take it for a place to add more init code. I am renaming the class to CrashHandler instead of adding a wrapper or an alias. The behaviour is already correct and only the name is misleading.

The rename touches the class declaration, its constructor, the import and the construction call in LectureApplication. The call stays first in onCreate, so crashes during the later init steps are still caught. I still need to search the project for other references to AppInitializer, such as other imports, ProGuard rules or tests. A build that compiles is the main check. A test could confirm that constructing it installs itself as the default handler.